Preference access is being consolidated into PrefsHelper, which now also carries the context-and-file-name read/write calls that the remote preference service uses. With that in place, the plain key-based reads and the editor used by the token cache are ambiguous and easy to confuse with the new calls. The token logic must keep reading and writing exactly the same keys, defaults and values as today. Cached login tokens must survive an upgrade, and expiry and status checks must still behave correctly. ConfigManager and CommonUtils need the same treatment.

TokenManager keeps a login token, its expiry, the account and a status flag in memory and mirrors them into preferences through PrefsHelper. storeToken encrypts the token with KeyStoreHelper and, only if the result is non-empty, opens an editor from PrefsHelper.edit() and writes the token string, the expireAt long and a status int of 1. getToken, the validity checks, the account lookup, the status check and the remaining-time calculation all fall back to PrefsHelper.getString, getLong and getInt whenever the in-memory copy is empty. clearCache opens another editor and removes the keys.

The need comes from PrefsHelper taking over what PreferenceStorage used to do. PreferenceService now calls PrefsHelper.getString(context, name, key, default), putLong(context, ...) and the rest. Those names now mean "read from a named file for a given context." Leaving the short key-plus-default forms under the same names makes every call site hard to read. It also invites someone to pick the wrong overload. So I am giving the default-store accessors their own names, getString4, getLong4, getInt4 and edit2, and moving every caller in this class onto them. ConfigManager.init and CommonUtils.isCacheValid move the same way.

I could instead switch TokenManager to the new context-taking overloads. That would force this class to know a preference file name it has never dealt with. It would also risk reading from a different store than the one existing installs wrote to, and the cached token would silently disappear after an upgrade. Keeping the default-store semantics and changing only the names touches nothing in how values are laid out. PrefsHelper has to provide the renamed methods with exactly the old behaviour: same backing store, same editor type, and PrefsHelper.PrefsEditor still offering putString, putLong, putInt and remove. I still need to check that inside PrefsHelper itself.

Every key argument stays as it is, still produced by StringDecryptor.decrypt. The defaults stay too: empty string for the token and account, 0L for expiry, and -1 for status. The -1 default matters. The status check only reloads from preferences when the in-memory status == -1, and then clears the cache whenever status != 1. If the default drifted, a missing entry could be treated as valid or trigger needless clearing. In the remaining-time branch an empty stored token still forces remainingTime to 0. The validity path still returns false when the stored token is empty, whatever the expiry says.

The new names have to replace the old ones everywhere. Any caller I miss keeps compiling only if the old short forms still exist. If they do, it quietly keeps working. If they don't, it fails to compile, which is the louder and better outcome. I'll search the project for remaining two-argument PrefsHelper.getString, getLong and getInt calls and bare edit() calls, since more files than these depend on them. GoodsViewModel is being adjusted alongside for other renames, and I will leave its preference behaviour alone.

A test should store a token through storeToken, clear the in-memory fields, and check that getToken returns the same value and reloads expireTime, account and status. After clearCache, the stored reads should return the defaults, and getToken should return null. The validity and remaining-time paths should respect an expiry written before the rename. That confirms the renamed accessors hit the same store as the old ones.